The store-distance test in our database tests checks the store DAO directly. It builds each store with a hand-picked id and hand-computed cosine and sine columns. That shows the query works when the data is perfect. It does not show that the store repository, which the app actually uses, stores plain stores in a way the "near a point" lookup can find. I want the test to go through the repository: insert stores that have only a city, latitude and longitude, then ask which ones lie within fifty kilometres. Tests must also stay independent, without a repository from one test reaching a database another test has closed.

Today `storesNearAPointAreThoseWithinTheGivenAngle` gets `BrandsDatabase.getInstance(context)` and calls `getStoreDao().insert` on a worker thread. It then calls `getStoresDataBasedOnDistance` on the DAO. The `store` helper sets a primary key and all four trig fields from the degrees it is given. So the test passes no matter what the repository does before it hands stores to the DAO. The name also speaks of "the given angle", when what we care about is a distance of fifty kilometres.

I want the test to use `StoreRepository.getInstance(context)` and insert through `insertStoreData`. The helper will then set only city, latitude and longitude, with no id and no trig values. That makes the repository responsible for filling whatever the distance query needs, and the test will fail if it does not. The repository's query returns a stream rather than a list. I'll subscribe it on `Schedulers.io()` and take `blockingFirst()` instead of wrapping it in `onWorker`, so the database is not read on the test thread. The query arguments stay the same: the cosines and sines of the point in radians, and `Math.cos(50.0 / 6371.0)` as the threshold.

There is a catch. `StoreRepository` is a singleton that probably holds onto the DAO of the first database it was built with. Teardown already closes the database and clears `BrandsDatabase`'s instance field through reflection. If the repository survived, a later test would reach a closed database. I'll clear its static `storeRepository` field the same way in `@After`. That matches the pattern already there and needs no test-only hook in production code. Other repositories may cache DAOs the same way. That still needs a look if more tests start using them.

Dropping explicit ids means relying on the key being generated on insert. That needs checking against how `Store`'s key is declared. The fixture keeps Amsterdam and Utrecht, which are 35 km apart, and Madrid, which is 1,480 km from Amsterdam. The test should pin down that the query centred on Amsterdam returns exactly Amsterdam and Utrecht and leaves out Madrid. Amsterdam sits at distance zero, so it also checks that the point itself counts as near.